The cover fragment no longer compiles against the updated reader SDK. The content listener passed into page loading is now generic over the page group, so the current override does not match. The `when` in the action handler also needs an explicit fallback branch. The fragment should build again and keep the same behaviour.

The cover fragment's `loadPageContent` override takes a raw `IContentManager.IContentListener`. It wraps that listener in `LoadCoverContentInternalListener`, together with the group and the fragment, before handing it to super. The SDK interface is now parameterized, so the override has to take `IContentListener<PageGroup>`. Otherwise it no longer overrides anything. The page, rear cover, DPS and HTML page fragments are getting the same signature change, and I'll keep this one consistent with them. `LoadCoverContentInternalListener` probably needs its constructor and callback types checked against the generic listener too.

The `when` in `handleAction` has no fallback branch. Under the updated setup it likely has to be exhaustive, so I'll add an empty `else -> {}`. That leaves any other action to fall through to `super.handleAction(action)` exactly as it does now. A test should check two things: a cover load still routes results through the wrapping listener, and an action not covered by the `when` still reaches super without throwing.